In the truck map screen, the click handlers and the replay method use parameter names that say nothing, such as paramAnonymousView, paramAnonymousAdapterView, paramAnonymousLong and objectv. That makes the listener code harder to read and review. The screen should keep behaving exactly as it does now, but its parameters should carry the short, conventional names that Android code normally uses.

TruckMapActivity wires up three anonymous listeners. The track button's onClick passes its view to pmMenu.showAsDropDown. The play button's onClick forwards its view to replay. The menu's onItemClick dismisses pmMenu and then acts on the chosen time range. Their parameters are named paramAnonymousView, paramAnonymousAdapterView and paramAnonymousLong. It is unclear why the names look like this. replay takes a View called objectv. None of these names describes what the value is, and the item click's long id is disguised entirely. I am renaming them to the usual Android names: v for views, parent for the AdapterView, and id for the long. position is already clear, so it stays.

This is a rename only. Each new name appears inside its own method, so behaviour cannot change as long as every use in the body is updated. replay keeps its signature type, and its check of btnPlay's label against "回放" stays the same. I have to make sure the onItemClick body does not refer to the old names anywhere past the part I am touching. I am keeping the code as anonymous classes and not converting them to lambdas, because that would be a larger change than this needs. No new test is needed. A build, plus a quick tap on the track and play buttons and a menu item, confirms nothing moved.